Cloning a SommeSynchroSave yields an object that still shares its tree node, its property and vetoable listener supports, its data source link and its id number with the original. Listeners registered on one copy fire for the other, and the tree structure gets confused. A clone should behave like an independent new instance.

Right now clone() calls super.clone(), which copies fields by reference, and then only deep-copies sommeSynchro. That leaves treeNode, propertyChangeListeners, vetoableChangeListeners, dataSourceSupport and idNum pointing at the original's objects or values. Any change on the clone notifies the original's listeners. Its tree node's user object is the original, and the cloned child is never hung under the clone's tree. I want the clone set up the way a fresh instance would be. That means a new idNum taken from ++occNum, a null dataSourceSupport, fresh PropertyChangeSupport and VetoableChangeSupport bound to the clone, and a new DefaultMutableTreeNode wrapping the clone. It also needs the DataChangedListener re-registered, which the constructor probably adds.

Building a fresh instance through the constructor would be the obvious alternative, but it would drop the copied field values, so I patch up the shallow clone instead. When sommeSynchro is non-null, its clone has to be attached under the new tree node through TreeNodeSupport.updateTree, with null as the old child. A test should check that the clone's idNum differs from the original's, and that a listener added to the clone is not fired by changes on the original. It should also check that the clone's tree node holds the cloned child and not the original's.